The language menu in the client window stores and checks the chosen programming language as bare numbers: 1 for Portuguese structured pseudocode and 2 for C. The same numbers appear in the preferences manager and the code editor panel, each written independently. That makes the code hard to read, and it is easy for one place to drift from the others if the codes ever change. The client window should refer to the two languages by their shared named codes, and its behaviour should stay exactly the same.

In Cliente, the action listener for the language radio items calls setLinguagemProgramacao with 1 when rbmiPortugues is clicked and 2 when rbmiC is clicked. When the menu is built, the initial selection compares getLinguagemProgramacao().intValue() against those same two literals. Nothing ties these numbers to the ones GerenciadorPreferencias uses for its default and range check, or to the ones AlgoPanel.setLinguagem uses to switch syntax styles. A reader has to know by convention that 1 means pseudocode and 2 means C.

Since the analyser package already has a Constantes class, I'll make it the single home for these codes. I'll use LINGUAGEM_PORTUGUES_ESTRUTURADO and LINGUAGEM_C there and import them into Cliente, GerenciadorPreferencias and AlgoPanel. That beats declaring private constants in each class, which would just move the duplication around. An enum would also be cleaner, but the preference is persisted as an integer string and AlgoPanel.setLinguagem takes an int, so a wider type change is more than this needs. The constants must keep the values 1 and 2, because saved preference files already hold those numbers. The range check in getLinguagemProgramacao also depends on pseudocode being the lower bound and C the upper.

Behaviour must not change. The comment noting that a value other than the two codes leaves neither item selected still holds. Comparing intValue() to an int constant avoids Integer identity pitfalls. A test should check that each radio item stores the expected code, and that a stored 1 or 2 preselects the matching item.